Our Robolectric test classes each carry their own private copies of the same small helpers. SendFaxTest and ComposeTest both define choosing a country in the send-to dialog, reading a list row's text, reading a view's text and counting dark pixels in a bitmap. SendFaxTest and AccountTest each have their own way of reading a Firebase node. Permission granting is also written out per class. The copies can drift apart, and each new test class is tempted to add another. SendFaxTest should use the one shared set of test steps, with its assertions about credits, rows, text and images left as they are.

SendFaxTest now ends with a group of private static helpers. `node(path, uid)` attaches a `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path).child(uid)`, stores `dataSnapshot.getValue(Integer.class)` into a one-element array that starts at -1, runs `idle()` and returns the value. `chooseCountry` clicks `sendto_countrynumber_textview`, finds `copy_list` in `ShadowDialog.getLatestDialog()`, and clicks the row whose `row_select_country_name` matches. If no row matches it throws "no country …". `rowText`, `text` and `darkPixels` are small view and bitmap readers. `darkPixels` samples every second pixel in each direction and counts those whose low byte is below 100. `startMain` grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before building `Activity_Main`.

ComposeTest has the same `chooseCountry`, `rowText`, `text` and `darkPixels`. AccountTest has its own Firebase reader. That duplication is the real problem. These helpers describe how the app's UI and data look to a test, so they should live in one place. The shared support class already holds the test inputs: prefs, storage, a photo of a page and a PDF. I'm moving these steps into it, so SendFaxTest just imports them statically: `chooseCountry`, `darkPixels`, `grantPermissions`, `read`, `rowText` and `text`, next to the `context`, `idle` and `prefs` it already imports.

The Firebase reader is the one piece I'm not copying over as is. A version hard-wired to `Integer.class` fits SendFaxTest, but AccountTest compares a node against 2 and wants to read it as `Object.class`. So the shared `read` takes the path, the uid and the type. In SendFaxTest the three credit checks become `(int) read("user", uid, Integer.class)` compared against 70, 60 and 65. The cast keeps `assertEquals` on the long overload rather than boxing into an `Object` comparison. If the node were missing, the unboxing would fail with an exception, not a clean assertion. I'll still check whether the shared `read` keeps the old -1 fallback. In these tests the node is always written before it is read, so either way it shouldn't matter.

`rowText` in the shared class is overloaded. One form takes a `ListView`, and the other takes an `Activity` and goes through `faxhistory_listview`. The existing calls in SendFaxTest pass a list or an activity, and I need to confirm each one still resolves to the overload with the same meaning. `chooseCountry` keeps its (Activity, name) shape, so the call sites don't change. `grantPermissions` lists the same three permissions in a different order, which makes no difference to the shadow. `startMain` keeps its own `buildActivity…resume()` chain rather than switching to the shared `mainScreen`. That one uses `setup()` and idles afterwards, and swapping it in would change timing that the send tests may depend on.

Cleanup then follows from what is no longer used in this file. That covers `Manifest`, `Activity`, `TextView`, `RuntimeEnvironment`, `ShadowDialog`, and the Firebase `DataSnapshot`, `DatabaseError` and `ValueEventListener`. `FirebaseDatabase`, `ListView` and `Bitmap` stay imported because other code in the class probably still uses them. I'll let the compiler confirm that. `titles` stays private here, since only this class reads notification titles.

No new behaviour needs a test. The existing SendFaxTest cases are the check. The sent fax should still report 3 pages, the recipient `+12125550123` and cost 30. Credits should still read 70, 60 and 65 in both prefs and the `user` node. The failed fax should still show status 2 with "invalidNumber :  Not a valid fax number", and the credits text view should still read "60 ". If ComposeTest and AccountTest also pass on the shared helpers, their behaviour matches the copies they replace.